The permissions manager is full of bare magic numbers. Event types are passed as 1 and 2, and the only hint of their meaning is a comment at some call sites. Activity types are checked against literals 37121 through 37124. This makes the code hard to read, and it is easy to get wrong. If an event code or activity type value changes in the event class or meeting controller, this file silently drifts out of sync. The values should come from named definitions owned by those classes, so intent is visible and the values stay consistent.

Right now ENOVPermissionsManager builds ENOVPermissionManagerEvent objects with a raw first argument. It passes 1 when a permission flag flips or when it replays data and AV permission state to a newly added listener. It passes 2 when the moderator flag changes or is replayed. Two sites carry comments saying what 1 and 2 mean, and the replay code in the listener-registration path has nothing at all. The activity listener accepts an activity as the command target only if its type equals one of 37121, 37122, 37123 or 37124, with a single comment saying these carry permission commands.

I plan to use the event class's own named constants, PERMISSION_CHANGED and MODERATOR_CHANGED, in place of 1 and 2. I will also compare activity types against ENOVMeetingController's WHITEBOARD_TYPE, APPSHARE_TYPE, AUDIO_TYPE and VIDEO_TYPE. I still need to confirm that those constants exist and hold exactly 1, 2 and 37121–37124 in matching order. If they don't, this stops being a pure refactor and changes which events fire and which activities get targeted. I prefer referencing the owning classes over private constants in this manager, because the point is a single source of truth. The explanatory comments become redundant once the names carry the meaning, so I drop them.

Nothing else should need to change, because behavior is meant to be identical. A test should pin that down. Toggling a permission should deliver an event whose type equals PERMISSION_CHANGED, and toggling moderator status should deliver MODERATOR_CHANGED. A newly added listener should receive both permission events plus the moderator event. Activities of each of the four controller types should become the command target, and an activity of any other type should not.